The user's avatar in the comment bar of a social card, and in the content drawer's profile area, does not show the picture the user set on their Flipboard profile. Both places should show the profile picture when one is set, and fall back to the default placeholder when none is. Otherwise people cannot recognise themselves next to their comments.

Right now CommentaryFragment and ContentDrawerActivity decide the avatar by looking at the account's getEmailHandle(). When that is non-null they pass it to setImageUrl; otherwise they use the placeholder. An email handle is not an image address, so the avatar is wrong or broken. A user who has uploaded a picture through updateAccountProfile still never sees it. The fix is to read getProfileImage() in both spots and keep the same null check, so a missing image still falls back to avatar_placeholder in the fragment and default_avatar in the drawer. In the drawer, clearImage() still runs first so an earlier picture cannot linger, and its comment should refer to the profile image rather than the email handle. Any other callers that treat the email handle as an image URL probably need the same look.

In SocialTest I want the user's profile image set to /v1/images/tech1.png through updateAccountProfile before signing in. After the test follows into SocialCardActivity, the FLImageView with id user_avatar should report a URL ending in that path. That check proves the comment bar reads the profile image.